The filter-creation screen sets up its action bar with calls like `o(true)`, `p(true)` and `w(filterTitle)`. These names say nothing about what they do and do not match the real ActionBar API. The screen should use the standard, readable methods so it compiles against the library and is easy to maintain.

In `CreateFilterPelvoTixActivity` the toolbar is installed with `setSupportActionBar`. Then `supportActionBar!!` gets `o(true)` and `p(true)`, and later, inside a try block, `w(filterTitle)`. From how they are used, `o` enables the home-as-up affordance, `p` shows the home icon, and `w` sets the title from a string. The same setup elsewhere in the project uses the same opaque letters, so I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The string overload of `setTitle` fits here, because `filterTitle` is passed where other screens pass a resource id through the `v` variant.

I only rename the calls and leave behavior alone. The `!!` dereferences stay, and so do the try blocks that swallow exceptions. Sibling activities need the same renames; in some of them `MaterialMenuInflater`'s `g` also maps to `setDefaultColor`. A test should check that the up arrow appears and that the title equals `filterTitle`.